The accessibility compatibility helpers live in a package named `android.support.v4.h.a`. Their types are called `a`, `b`, `e` and `h`, and their methods are overloads like `a(int)`, `a(boolean)`, `b(int)` and `a()`. Nobody can tell from a call site what a call does, or which argument is which. For example, it is unclear whether the first int of the provider's action callback is the action or the virtual view id.

These helpers should use descriptive names that match the platform accessibility classes they wrap. Their behaviour must stay exactly the same, so callers and tests read clearly and are hard to misuse.

Today the test reaches the record wrapper through `a.a(event)`, which returns an `h`. It then calls `record.a(3)`, `record.a(true)`, `record.b(12)`, `record.c(40)` and `record.d(50)`. The only way to know which setter is which is to read the assertions that follow. The node provider is an anonymous `e` that overrides `a(int)`, `a(String, int)`, `b(int)` and `a(int, int, Bundle)`, and `a()` returns the platform provider. Overloading on `a` makes it easy to override the wrong method. The names I see in the test's own override are also misleading. It calls the action callback's parameters `action` and `ordinal` and checks `action == 1 && ordinal == 16`. In fact the first argument is the virtual view id and the second is the action.

The need is purely readability. I want the wrapper types to mirror the platform names: an event compat with `asRecord`, a record compat with `setFromIndex`, `setScrollable`, `setItemCount`, `setScrollX` and `setScrollY`, and so on. The node-info wrapper exposes `getInfo`. The provider compat offers `createAccessibilityNodeInfo`, `findAccessibilityNodeInfosByText`, `findFocus`, `performAction` and `getProvider`. All of them belong in `android.support.v4.view.accessibility`.

One option the code suggests is to keep the short classes and add well-named facades that delegate to them. I'd rather rename in place. Facades would double the surface, and the bridge classes would still call `compat.a(...)` internally. Keeping the existing structure is simplest: each wrapper holds an `Object`, and a static `IMPL` is chosen once per SDK level. That leaves behaviour exactly as it is.

Several edge cases must survive the rename:
- **Null child.** The bridge returns null when `createAccessibilityNodeInfo` yields null, rather than unwrapping it.
- **Text search list.** `findAccessibilityNodeInfosByText` must return a non-null list. It is unwrapped element by element, in order.
- **Focus lookup.** Only the KitKat-level bridge has a focus callback. The 16–18 bridge has none.
- **Old-level setters.** Below level 14 the record setters are no-ops. Scroll X and Y only take effect from level 15. The setter test therefore depends on running at a level where all five setters are live.
- **Equality.** It follows the wrapped object. Two wrappers around null are equal, and a null wrapper is unequal to a real one in either direction.

Beyond the compat classes themselves, every caller that imports the `h.a` package needs updating, and I still need to check where those callers are. Any bridge helpers that the provider and record impls reference also have to resolve under the new package.

The test should pin down the following:
- **Record setters.** Every setter called through the record obtained from `asRecord` lands on the underlying event (from index 3, scrollable, item count 12, scroll 40 and 50).
- **Record equality.** A fresh `AccessibilityRecordCompat(event)` equals `asRecord(event)` and has the same hash code. Records over different events differ, and the three null cases hold.
- **Provider routing.** The provider from `getProvider()` hands back the exact child node for id 1 and null for id 2. It returns the found and child nodes in order for a text search.
- **Action arguments.** `performAction` sees the virtual view id first and the action second. The checks stay `virtualViewId == 1 && action == 16`, with the same bundle instance passed through, so the argument order is now stated by the names instead of hidden behind them.